The player controller API uses names with stray numeric suffixes: destroy2, release2, restoreDefaultView2, plus a private clearData2. The log messages already say "destroy()", "release()", "restoreDefaultView()" and "clearData()". The suffixes mean nothing, so they make callers like PlayerManager read oddly, and they keep spreading into comments. I want the PlayerController interface and both of its implementations to use the plain names destroy, release and restoreDefaultView. Behaviour must not change, and every caller and doc comment should follow.

The controller today exposes destroy2, release2 and restoreDefaultView2 through the PlayerController interface, and it uses a private clearData2 internally. The logic itself is fine. destroy2 leaves full screen first when screenType is 1, because restoreDefaultView2 posts its layout change through player. It then destroys the core, clears the played-time counters and nulls player. release2 calls destroy2 and also drops container and context. replay calls clearData2 and reactivates without recreating the player. The only problem is the names. The log lines inside these methods already use the unsuffixed forms, so the code and its own logging disagree.

The cause sits at the interface. Both DefaultPlayerController and PlayerController2 implement the suffixed methods, and PlayerManager calls player.destroy2() and player.restoreDefaultView2(). A rename only in this class would break the @Override annotations and leave the interface as it is. So I rename the interface methods themselves and update each implementation and caller together. I rule out an unsuffixed alias that delegates to the old method. That keeps two names for one operation, which is the confusion I want gone.

Within this class I rename destroy2 to destroy, release2 to release, restoreDefaultView2 to restoreDefaultView and clearData2 to clearData. The other places to change are the reset task's runnable, which calls destroy after listener.onReset(), and the onClick branches for back_btn and scale_button. The error path, onCompletion and the 4353 info case each call restoreDefaultView when in full screen. Several comments refer to the old names: on attachPlayer, getView, the delayed full-screen runnable and clearData. I update those so the documentation stays accurate. The rest of the control flow stays as it is.

One edge case needs a look. PlayerManager already has its own public destroy() and restoreDefaultView(), which forward to the controller. After the rename the names match on both layers, so I have to make sure each forwarding call still targets player and does not recurse into the manager's own method. The calls are written as player.destroy() and player.restoreDefaultView(), so they resolve to the controller. Renaming to release might also collide with an inherited release() from some supertype, but probably nothing in MediaPlayerCallback declares one. I should confirm the class still compiles.

Other suffixed names are being cleaned up in the same sweep. In PlayerController2 they include the core's release3 and reset2 calls. Elsewhere there are listen2 on CallStateListener, displayImage2, show2 on ShareDialog and onAnimationEnd2. Those belong to other types, and each declaration must be renamed along with its call sites, so I need to check them as a set. I also need to search the project for any remaining references to destroy2, release2 or restoreDefaultView2, including reflective or string-based uses. The compiler would not catch those.

For tests, the point is that the behaviour is the same under the new names. Calling destroy while in full screen should restore the default view before player becomes null, and after it getView should return null. Calling release should additionally leave attachPlayer a no-op, because context is null. replay should reset lastPosition and playedTime to zero, keep the same player instance and set active to true. A compile-level check, or a test calling through the PlayerController interface type, confirms that both implementations satisfy the renamed contract.